The player entry used when moving between players and holes has misleading fields. One field called `name` actually holds the game player's uuid, and `playerId` holds the player's uuid. Only a comment in GameActivity explains this, and ChangeToNextPlayerTask's documentation still says the first argument is the player's name. That makes the code hard to follow and easy to misuse, for example by comparing against a display name. The fields should say what they hold, and the documentation should describe the argument as the game player's uuid. Behaviour must not change.

Right now PlayerEntry has `marked`, `playerId` and `name`. GameActivity fills `name` from the game_player_uuid column and `playerId` from player_uuid, and it keeps a comment just to explain that mapping. ChangeToNextPlayerTask.findNextPlayer walks the shared list and compares `entry.name` against array[0] to find and mark the current player. It then picks the next unmarked entry and hands `p.name` and `p.playerId` to onPlayerSelected. When it falls back to the first player for the next hole, it copies those same two fields into the activity's gamePlayerUuid and playerUuid. The logic works. The names are simply wrong, and the Javadoc still calls the argument the "current player's name".

I'll rename the fields to `gamePlayerUuid` and `playerUuid`, matching the activity fields they feed. I considered keeping the names and improving the comments. That would leave every call site reading `name` where a uuid is expected, which is exactly the confusion I want gone. Wrapping the fields in accessors would be heavier than this small package-private holder needs.

Because this is a pure rename, every read and write has to move together. In this task that means the three comparisons in the findNextPlayer loop condition and body, the onPlayerSelected call, and the fallback assignment. In GameActivity it means the cursor population, the comparison with the saved gamePlayerUuid, and the firstPlayer assignments and selectGamePlayer call. The explanatory comment in GameActivity can shrink to just the note about `marked`. Other uses of PlayerEntry in the package probably exist and still need a look, though the compiler will flag any I miss. A test should check that findNextPlayer marks the entry whose game player uuid matches array[0] and returns the next unmarked one. It should also check that the hole fallback sets both uuids from the first entry, exactly as before.